Trigger rule providers are awkward to write against the base class. Looking up a named rule works only as an extension on a String, so `getRuleByName("RECOVERED")` cannot be called. Every provider must also return a recover list, even when it has no recover rules. Subclass authors need plain lookups for the default and named templates, and a way to say "no recover rules".

Today `TriggerRuleProvider` exposes `getDefaultRule()` as a function and `getRuleByName` as an extension on `String`. Inside a subclass the extension has to be called as `"RECOVERED".getRuleByName()`. A provider like the battery-charging one wants to write `getRuleByName("RECOVERED")`, which needs a normal function that takes the name. I'm making the default template a read-only `defaultRule` property with a custom getter, not a stored `val`. A stored value would be read once at construction, while the getter keeps reading `loadTemplateMap()` on every access as before. Both lookups still return an empty string when the config, the key or the entry is missing.

I'm also changing `generateRecoverRules` to return a nullable `List<String>?`. This lets a trigger state that it has no recover rules. The existing overrides that return a non-null list still compile, since the narrower return type is allowed. The callers of `generateRecoverRules` probably assume non-null today, so they still need a look to handle null.

Every provider's `getDefaultRule()` call has to move to `defaultRule`. Tests should pin down three things:
- the empty-string fallback for both lookups;
- that `getRuleByName` returns the named template;
- that a null recover result is handled by its callers.